The group-header binding in the expandable file adapter has leftover clutter. It looks up an icon view that nothing uses, and it wraps the group's file list in a throwaway Iterable before looping over it. The wanted outcome is the same select-all behaviour with simpler, easier-to-read code.

When the group row is bound, the code fetches an ImageView for R.id.fw into iconImageView and never touches it again. The icon is actually set through setImageDrawable on R.id.ew. The checkbox click handler flips fileGroup's selection and then builds an anonymous Iterable over selections.iterator() only to call forEachIndexed on it. The files list can already be iterated directly. Inside the loop it compares index against selections.size - 1, so it is tied to that same list anyway. I'm dropping the unused lookup, the ImageView import that only it needed, and the wrapper, and calling forEachIndexed on selections itself.

Iteration order and element identity stay the same, because the wrapper just delegated to the list's iterator. Each file still receives fileGroup.isSelected, and the last-index branch still fires once. An empty group still does nothing in the loop. A test should confirm that toggling the group checkbox sets every file's isSelected to match and that the last-index action runs exactly once.